Changing the navigation bar colour is always instant, so switching between light and dark screens gives a harsh jump. The bar should be able to fade smoothly to its new colour, and callers should be able to follow each step of the fade. Its buttons should end up legible against the new colour.

Right now AndroidUtilities offers helpers such as the one choosing dark navigation bar buttons for a light bar colour, but nothing that sets the bar colour itself with an optional fade. I want one entry point taking the window, the target colour, an animated flag and an optional update listener. It returns early on a null window. Without animation it just calls window.setNavigationBarColor. With animation it hands off to a small animator class, rather than inlining a ValueAnimator here. That class reads the bar's current colour as the start value, runs a 200 ms ARGB animation and forwards each step to the caller's listener. On end or cancel, its end listener applies the final colour and the matching light or dark buttons.

The test should pin down the end state of two fades. Going from black to white must leave the colour at white with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR set. Going on to a dark grey must leave that colour with the flag cleared.